The overview adapters still reach into the `app.messages.android` package for basic Android helpers. They use it for dp-to-pixel conversion, text measuring and view visibility. That ties the field-trials overview to another module's internals for trivial plumbing. The measuring calls there also have unclear names: the summary row height is built from a call named as if it measured width. I want the overview code, `SummaryAdapter` first, to use the app's own utility helpers instead. Every padding, column width, row height and visibility result must stay exactly as it is now.

Today `SummaryAdapter` does three jobs with the `app.messages.android` helpers. `DensityUtil.dpToPx` supplies the static `smallPadding` (2dp) and `minColumnWidth` (36dp), plus the 36dp floor on the computed row height. `TextMeasurer` does two things. It sizes the row, through `measureWidth("Aq", Integer.MAX_VALUE)` on a bold heading-size measurer and a regular content-size measurer. It also finds the widest formatted cell name in `WidthCalculator`, through `measureWidthPx`. `ViewUtils.setViewVisible` shows the value line only in display mode 1 and the action button only while `values.isSyncing()`.

The motivation is ownership and clarity. The same helpers, under the app's own `com.belvania.fieldtrials.utils` package, give me `UnitUtils.dpToPx`, `TextEstimator`, and a `ViewUtils.setVisible`. I am moving `GroupedValuesAdapter`, `ColumnSizes`, `ColumnWidths` and `ToggleListView` in the same pass, so the overview stops depending on the messages module's `DensityUtil`, `TextMeasurer` and `ViewUtils` in one step.

The main risk is the text calls, because the method names change meaning. In the row-height routine the result of `measureWidth("Aq", …)` is stored in a variable named `width`. It is then used as a vertical size: doubled when the title wraps, added to the value height, then padded. So the right replacement is the estimator's `height(text, maxWidth)` with the same unbounded limit. A width call would be wrong here. In `WidthCalculator` the single-argument pixel width maps to `width(cellValue)`. That result is assigned to an int, so I need it to return an int as the old call did.

I am deliberately not cleaning up anything beyond the call sites. The `width` variable stays misnamed. The exact float comparison against `cachedWidth` that decides `wrapText` stays as it is, since the comment already says it only holds when that value is exactly 0.8F. Renaming or reworking those would mix a behaviour question into what should be a mechanical move. A cleaner fix would be to wrap the old helpers behind adapter-local methods, but that would just add a layer. The point is to drop the dependency on the messages package, not hide it.

There are edge cases to check before I switch. `smallPadding` and `minColumnWidth` are computed in static initialisers with no `Context`. `UnitUtils.dpToPx` has to work at class-load time the way `DensityUtil.dpToPx` did, probably from system display metrics; I still need to confirm that. The `TextEstimator` constructor has to take the same `(context, textSize, bold)` arguments. Its bold flag must select the same typeface, or the heading measurements shift by a few pixels. The heading measurers are built with `true` and the content measurer with `false`, and those flags stay. The call sites in the other overview files also need the same old-to-new mapping. I still need to check that each one asking for a single-line width or a wrapped height gets the right method.

A test should pin down the numbers. For a fixed density and text sizes, the row height must equal the larger of 36dp and the title height plus value height plus twice `ValuesLayoutManager.gapSize`. The title height must double when the title wraps. `WidthCalculator` must return the same widest cell width for a known set of plot names, with and without syncing. Binding a row must hide `valueView` in mode 0 and show it in mode 1. The action button must follow `isSyncing()`. A broader check is that no source under the overview still imports `app.messages.android.DensityUtil`, `TextMeasurer` or its `ViewUtils`.